When the device is held upside down (180°) or turned to the other side (270°), the game and menu screens load no layout. Later view lookups then return null. Upside-down should show the portrait layout, and either sideways rotation should show the landscape one.

In Gscreen, the display orientation is read from the WindowManager. Only value 0 loads gscreen, marked "p", and only value 1 loads gscreenh, marked "l". Values 2 and 3 fall through both branches, so no content view is set and orientacion is never assigned. MagicKnight has the same pattern with main and mainh. The fix I prefer is to treat the value as a rotation and split it by parity: even means portrait and odd means landscape, with the landscape branch becoming a plain else. I could add explicit cases for 2 and 3, but parity is shorter and covers all four rotations the same way.

Both activities need the same treatment. In GscreenTest I am extending the existing case: set the shadow display to ROTATION_180, continue the game, and check that the parent of framejuego is a vertical LinearLayout. The menu test gets a matching ROTATION_270 check that expects horizontal buttons.